The web page content composable has the wrong parameter types. Its state is typed as `WebViewState`, but it needs the hops screen's `UiState`, which carries the web config and the retry flag. Its scroll behavior is typed as `IncludedLayouts`, which is not a scroll behavior at all. Because of this, the screen cannot pass its real view model state or the Material 3 top bar scroll behavior into the page. The content should accept both as they are, so the top bar and body can collapse and react to state.

Right now `renderWebPageContent` takes `state: WebViewState` and `scrollBehavior: IncludedLayouts`, and it imports the `kotlin.jvm.functions.Function0` through `Function3` types explicitly. Those explicit imports are unnecessary noise. The screen composable that calls it has the same `IncludedLayouts` scroll parameter. The top bar and body that this function lays out need a real `TopAppBarScrollBehavior`. The top bar hands it to `TopAppBar`, and the body uses its `nestedScrollConnection`. The body also reads `webState` and `showRetry` from `UiState`. So the types here have to match what flows down from `AppHopsViewModel`.

I'll change the two parameter types to `UiState` and `TopAppBarScrollBehavior`. Since that API is experimental in Material 3, I'll add `@OptIn(ExperimentalMaterial3Api::class)`. I'll also drop the redundant function-type imports, because `Function0`/`Function1`/`Function2` still resolve by default. I'll keep the rest of the signature unchanged so callers only see the type fixes. The screen composable needs the same scroll type and opt-in. Any other callers of these composables probably still need checking. A test should confirm that the retry flag and the scroll collapse reach the body through the new types.